The delayed navigation coroutines in the regular-support update flow still get their NavController from the app's own NavControllerProvider helper. They should use the standard Navigation component lookup from the hosting fragment instead. That removes the dependency on the custom helper and keeps behaviour the same.

Today provisionalDiagnosisNavigationCoroutine waits 2000 ms and then asks app.util3.NavControllerProvider for a NavController for the fragment. It then sets the stepper to step 3 via CommonUtils.setStepAndLabel and navigates. Sibling coroutines in other files follow the same pattern: the support-update one and AddInventorySupportFragment's broadBandCloseCoroutine. I want all of them off the helper and calling NavHostFragment.findNavController(this) directly. That is the library's standard lookup and needs no extra indirection. I'm not keeping the helper just to wrap a single call.

The swap does not touch the existing risk. The comment already notes that requireActivity throws if the fragment detaches during the delay. findNavController can also throw if the fragment is no longer in a NavHost, so that edge case is still open and is worth a look separately.

I also need to check whether anything else still imports NavControllerProvider before it can go. A test should confirm that after the delay the stepper shows the expected step and the expected destination is reached.